The back-save detail screen is meant to reload traffic from the server at most once an hour, but every open resets the hourly timer. A user who opens the screen often never gets fresh data. The hour should count from the last actual server load.

Right now BackSaveDetail reads "GetTrafficFromServerTime" and then writes the current time back right away, before it checks whether more than 3600000 ms have passed. So the window is measured from the previous open, not the previous load. If the screen is opened more often than once an hour, the check never passes and the three loadTraffic calls for billing periods 3, 2 and 1 never run. The fix is to write the timestamp only inside the branch that actually loads. Resetting on every open is exactly the bug, so that is not an option. Saving after loadTraffic returns could work, but I keep the write just before the loads so the throttle still applies if a load fails.

MonthSaveDetail uses the same preference key with 60 s and 5 s windows, and it gets the same treatment. Each of its load branches should write the timestamp. Because the key is shared, a load from either screen delays the other. That was already true before and stays that way. A test should open the screen repeatedly within the hour and check that it still loads once an hour has passed since the last load. It should also check that a first launch, where the stored value is zero, loads immediately.